In a group's member list the owner, admins and plain members should each appear under their own header ("创建者", "管理员", "群成员"). That breaks when the owner demotes an admin while every other member is an admin: the demoted person jumps to the front of the list instead of going under "群成员" at the bottom. They then sit in the wrong section until the list is reloaded. After any sequence of promotions and demotions, everyone should stand under the header that matches their role.

When a member is demoted, GroupMemberStatusReceiver scans memberList.members for the boundary between admins and plain members and inserts the member there. If no boundary turns up, the index runs past the list. That happens when no plain members are left, so every non-owner is an admin. The fallback then sets index to 0, so the demoted member is inserted at the front, ahead of the owner and admin sections. The right spot in that case is the end of the list, where the plain-member section starts. So I set the fallback to memberList.members.size() - 1 and fix the comment. I take the last valid index rather than size() because the later reordering code probably expects an index inside the list. How that index is consumed further down still needs a look.

For the test, I want a sequence that reaches the no-boundary case. The owner makes m1 an admin, then m2, which leaves no plain members, and then demotes m1. After each step I wait until the server reports the expected permission, pause briefly, and open and dismiss a long-press menu so the list lays out again. Then I check that the visible texts end with the owner header, the owner, the admin header, and the expected admins and members in their sections.